When two sources report snapshots at about the same time, the collector can lose one source's condition from the stored request, or miscount reports so the app list and widget never refresh. Both results should always be kept, and exactly one refresh should happen.

The activity callback inside SnapshotCollector wraps its read, modify and publish of the settings request in synchronized (this). Inside that inner class, this is the callback object, not the collector. The lock therefore does not exclude another source updating the same stored RuleRequest, and one source's conditions can be overwritten. The counter has the same kind of gap. incrementSnapshotCount does an unguarded snapshotCount++, so two callers can both read the same old value. The refresh is meant to happen only once the count reaches 2, so both callers may then decide they are first and only save.

I will lock on SnapshotCollector.this and make incrementSnapshotCount synchronized, so both use the collector's monitor. An AtomicInteger would fix the counter, but snapshotCount is a public int that other code probably reads or resets. Changing its type would affect those callers, and it would not cover the settings block anyway. I will also mark the field volatile so reads outside the lock see current values. Other snapshot sources' save blocks still need a look to confirm they use the same monitor.

A test should have two sources report at once and check two things: exactly one caller gets 1 as the prior value and refreshes, and the saved request keeps both sources' conditions.